The voice-call disconnect task takes its completion callback as a project-local zero-argument callback type. Callers elsewhere now pass standard Kotlin no-argument functions, so these callbacks cannot be handed in directly. The disconnect task should accept the standard Kotlin function type, with the teardown order left as it is.

SessionDisconnectTask holds a VoiceChatCallHandler and an optional onComplete callback typed as Supplier2. In run() it tears the call down in sequence, ending with stopping the AudioController from remoteStreamLazy. Only after that does it invoke onComplete, and only when it is non-null. Across the project the classes that used to implement Supplier2, such as LoadingStateAction, SwitchProvider and VisibilityTask, now implement kotlin.jvm.functions.Function0. The same shift affects MembershipItemsContent's callbacks. This class is one of the places still tied to the old type, so it can no longer take those callbacks as they are.

The change I want is narrow. I import Function0 and retype the field, the constructor parameter and the local variable in run(), leaving invoke() and the null check as they are. Wrapping or adapting between the two types would just keep the old type around for no benefit. Whoever constructs this task still needs checking to confirm they pass a Function0. A test should confirm that a null onComplete is tolerated and that a non-null one runs exactly once, after the audio stop.